PasswordVisibilityIcon and its sibling Compose lambdas implement and return unclear types, T6.e_2 and G6.q_2.a. This makes them hard to read and easy to mismatch with callers. Each should be a plain Kotlin two-argument function that returns Unit, like the rest of the standard Compose APIs.

Today PasswordVisibilityIcon implements T6.e_2, which is unclear. Its invoke takes a Composer and an int of change flags, renders the icon from visibleState (cast to Boolean), and returns G6.q_2.a. Judging from how rememberComposableLambda and IconButton use it, T6.e_2 is probably the two-argument function type and G6.q_2.a is probably the Unit singleton. The fix is to declare the class as Function2 and return Unit.INSTANCE. The composable body, the key, and the skipToGroupEnd branch stay as they are. I also need imports for kotlin.Unit and kotlin.jvm.functions.Function2.

I could keep the aliases and only add comments. That leaves readers guessing, and it invites mismatches with callers such as AuthActionLambda. That class wraps this icon and casts its click handler to the zero-argument type, so it needs the same renaming to Function0 and Function2. BackIconLambda, DeviceTitleLambda and RecomposeUpdateLambda follow the same pattern, and other code probably still uses the old names and needs a search. A test should compose the icon with visibleState true and false, check that the matching icon appears, and check that invoke returns Unit.